In the message edit dialog, the panel shown in the CSV viewer is stored in a field called fixedWidthPanel, and the panel for the FIX viewer is stored in a field called csvPanel. Both work today, but the names do not match the viewers they serve, which makes the tab switching and format applying code easy to misread and risky to change. I want each viewer's panel to be held under a name that matches that viewer, with no change to what users see or how formats are applied.

MessageEditDialog has two CsvPanel fields, fixedWidthPanel and csvPanel. TabSelectAction builds fixedWidthPanel in its "CSVViewer" branch, using the CSV preferences and getCsvFields. It builds csvPanel in its "FIXViewer" branch, using the FIX preferences and getFixFields. ApplyFormatAction follows the same mapping: the delimited-format and CSV-preference branches call fixedWidthPanel.applyFormat, and the isFix and FIX-preference branches call csvPanel.applyFormat. So the behaviour is consistent and only the names are wrong. That is why every call site reads like a bug even though none is one.

I will rename rather than rework anything. The CSV panel becomes csvPanel and the FIX panel becomes fixPanel, so the field name now tells you which viewer it belongs to. There is a catch: the name csvPanel moves from one role to the other. I have to do the rename as a single swap across the field declarations, TabSelectAction and ApplyFormatAction. If I did it one name at a time, some references would end up pointing at the wrong panel or at both. I also still need to check for any other code in the dialog, perhaps toolbar or save handling, that touches either field, and check whether the "FixedWidthViewer" branch reads fixedWidthPanel. Anything that does needs to be moved to the matching new name.

After the rename, the project has to compile with no remaining references to fixedWidthPanel. The behaviour checks are simple. Opening the CSV tab and applying a delimited format, or the CSV preference default, should update the panel that is on the CSV tab with the CSV fields. Doing the same on the FIX tab should update the FIX panel with the FIX fields.